The wallet, booking and reward data classes import UnknownFieldException, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from unclear packages (k4, o4). These should resolve to the kotlinx.serialization library types so the models build and serialize against the real library.

Right now this wallet model takes KSerializer, SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization packages. But its nested $serializer gets UnknownFieldException from k4 and the generated-serializer helpers from o4. That mix means the serializer relies on types that are probably not the library's own. The fix is to point each of these imports at its real home: kotlinx.serialization for UnknownFieldException and kotlinx.serialization.internal for the rest. The class bodies stay as they are.

I leave o4.M_2 alone because what it refers to is unclear. n4.CompositeDecoder and CompositeEncoder also still need a look. I apply the same change to WalletRedeem, WalletReferral, the wallet entry, the booking record and the reward-rates class. The reward file has no StringSerializer import, so it gets fewer edits. Any catch site that names the k4 exception type needs checking too. A test should round-trip this wallet data through its serializer, with serial names like share_url, and should check that an unknown field index raises the library's UnknownFieldException.